The list adapters do not agree on one view holder type. Some declare a generic `ColorViewHolder<PhotoCardBinding>`. Others use a raw `ColorViewHolder` and cast its binding. `PreviewAdapter` parameterises the shared base adapter differently from the rest. The result is confusing signatures and mismatched overrides wherever an adapter inherits `onCreateViewHolder` from the base. I want every adapter built on the shared base to use one common, non-generic holder type that carries a binding. `GuideDetailAdapter` should follow it in every place it names a holder. Behaviour in the guide detail list must not change.

`GuideDetailAdapter` already treats its holder as untyped with respect to the binding. `onBindViewHolder`, `showCurrentControls` and the play path all take `holder.binding` and cast it to `ArcDetailBinding` before touching `chartFrame`. The generic parameter on the old holder gives this adapter nothing. The adapter names the holder type in many places: the overrides of `onCreateViewHolder`, `onBindViewHolder` and `onViewRecycled`, the helpers `getViewHolder`, `releasePlayerForHolder` and `stopVideoForHolder`, the hard cast in `showCurrentControls`, the `as?` cast in the play method, and the `holder` field of the nested `VideoCallback`.

The shared base is moving to a single holder type, `DetailViewHolder`, which `ColoredListAdapter.onCreateViewHolder` constructs from any binding. The overrides here therefore have to name that same type or they stop matching. `onCreateViewHolder` only delegates to `super`, so its return type must match whatever the base now produces. The cleanest fix is a straight type substitution everywhere `ColorViewHolder` appears in this file. The existing `ArcDetailBinding` casts stay as they are.

I could instead keep a generic holder and parameterise this adapter on `ArcDetailBinding` to drop the casts. That would put it out of step with the base, which is becoming non-generic. `ArchiveListAdapter` is going the other way too: it adds explicit `PhotoCardBinding` casts where it used to rely on the generic. One uniform holder with a cast at the use site matches what the other adapters are doing. It also keeps `getViewHolder`'s public signature simple for callers. Any callers of `getViewHolder` outside this file will see the new return type and probably need their declared types updated. I still need to check them.

The casts on `findViewHolderForAdapterPosition` have to move to the new type as well. A hard cast there would now throw if anything still produced the old holder. The play path uses `as?` and returns early on a mismatch, so a wrong type would silently skip playback rather than crash, which is easy to miss. I'll check that no subclass or factory still creates `ColorViewHolder` for this adapter. `stopVideoForHolder` still guards on `adapterPosition != -1` before indexing `items`, and `showCurrentControls` still only acts when `PreviewCacheManager.currentIndex()` is not -1. Neither condition changes.

A test should pin down a few behaviours. Binding a guide detail list produces holders whose binding is `ArcDetailBinding`. `getViewHolder` returns a holder for a visible position and null for one that has none. Starting playback at a bound position reaches `PreviewCacheManager.play` rather than returning early on the cast. Recycling a holder stops its video without throwing.